Toggling "remember" on a word scans the whole review list twice and reads the stored remember level from the database once for every list entry with that word. The work should be done once per toggle, with every matching entry still getting the stored level.

In onToggleRemember, the word's list entries are searched twice. The first search uses find over wordReviews for an entry with a nonzero idServer, so a pack word gets a stored row before the toggle. The second, after the toast, uses filter over wordReviews and calls WordReviewDao.getRememberLevel(word) inside forEach. That means one database read per duplicate entry, even though the word and the stored row are the same for all of them. The level cannot change during the loop, so the repeated reads are wasted work.

I'll filter wordReviews by word once at the top and reuse that subset in both places. The idServer != 0 lookup now runs on the subset, and the update loop walks it too. I'll read the level once, after the toggle has stored its result, and assign it to each entry. The read has to stay after the toggle, or the entries would get the old level. Collecting the subset before the toggle is fine as long as the toggle does not add or remove list entries. That is probably true, but it still needs a look.

A test should toggle a word that appears more than once, including a pack entry with no stored row. It should check that the row is inserted, that every matching entry ends up with the new stored level, and that the level is read from the DAO only once.